The main screen refers to its base activity, its network requests, its crash reporting setup and its toolbar call through short, opaque names such as android.support.v7.a.u, com.a.a.a.o, com.a.a.a.p.a, a.a.a.a.f.a and a bare a(toolbar). Nobody can tell what these calls do without digging, and they will not match the published support, Volley and Crashlytics libraries. I want this screen, and the sibling activities that use the same names, to call those libraries by their documented public names. Behaviour should stay the same, so the code is readable and builds against the real dependencies.

Today MainActivity extends android.support.v7.a.u. In onCreate it calls a.a.a.a.f.a(this, new com.b.a.a_2()) before setContentView, then passes the toolbar to a(toolbar). Both fetchVehicleByVin and fetchEquipmentForStyle build a com.a.a.a.o with method 0, the URL, a response listener and an error listener, and hand it to com.a.a.a.p.a(this).a(...). Going by the other activities, these map onto the appcompat base activity, Volley's StringRequest and Volley.newRequestQueue(...).add(...), Fabric.with with a Crashlytics kit, and setSupportActionBar. So I switch each one to its public name and keep the arguments as they are: the method code 0, the URLs with their placeholder key, the same listener instances, and the Fabric call still before setContentView.

I could wrap these calls in small helpers, but that would add new structure while the other activities are making the same plain one-for-one swap. Matching them keeps every file consistent and easy to review. I use fully qualified names in the method bodies, as ServiceBulletinActivity, MaintenanceActivity and FirstActivity do, so the import block stays as it is. NotesActivity starts Fabric with both Answers and Crashlytics, but this screen only starts Crashlytics, and I leave it that way because changing which kits start here is a separate question. The listeners are named after JSON but are passed to a StringRequest, so MainJsonResponseListener and MainDetailResponseListener probably need a look to confirm they accept a String response. The same goes for the error listeners against Volley's error listener interface. The build files also need to declare the appcompat, Volley, Fabric and Crashlytics artifacts.

The main check is that the project compiles with no leftover single-letter references in these activities. After that, a test should confirm that onCreate installs the toolbar as the support action bar. It should also confirm that each fetch method queues one GET request for the expected URL, with its matching success and error listener.